CameraApplication.getInstance() does not return the application object that Android actually created. On first call it builds a separate CameraApplication, one without a proper context. Callers should get the real running application, so code that relies on its context behaves correctly.

Today getInstance is synchronized and lazily creates a new CameraApplication when the static instance is null. Nothing assigns instance from the framework side, so the object handed out is one created with new, not the one the framework made. That object probably has no attached base context, which makes anything that reaches for resources or the package manager through it unreliable. The fix is for onCreate to record this into instance right after super.onCreate. I keep the lazy fallback rather than removing it, because callers that run before onCreate, or in a process without it, would otherwise get null. The comment on getInstance needs to describe that split.

One edge case: if something calls getInstance before onCreate, an early detached object exists and is later replaced. Code that cached that early object still holds it, which is acceptable. In StartTest I assert with assertSame that RuntimeEnvironment.getApplication() is the same object getInstance returns. That pins the identity, not just the type.